The WebDAV cloud backup screen builds its own header: a plain page title from the webdav_title string and a back action wired straight to onBack. Other settings screens use the app's shared settings title bar, so this screen looks and behaves differently. It should show the same shared title bar as the rest of settings, with back still returning via onBack.

At present cloudScreen passes the resolved R.string.webdav_title and onBack into EmptyComposables.page. The page wrapper draws its own header, which does not match the other settings pages. Those pages render their title bar through SettingsPageContent, keyed by a small variant byte. So I give page null for both title and back, and draw SettingsPageContent with variant 19 as the first element inside the content lambda, on the inner composer, before the description line. onBack goes in as a method reference cast to oi1. That type name is unclear to me, so I need to confirm it matches what SettingsPageContent expects. I also need to check that variant 19 really shows the WebDAV title and a working back button, and that page accepts nulls without drawing an empty header.

The same move toward shared, numbered content holders is happening for LabelContent in the LAN screens, so this change is consistent with that work. I am updating the method's doc comment to mention the title bar. A test should check that the title text appears once, that back calls onBack, and that the description, warning and server fields still follow the title bar in order.